The chat message widget aligns message bubbles by passing the raw numbers 3 and 5 to the gravity setters, and a comment has to explain that these mean left and right. This is easy to misread and easy to break when someone edits the alignment. The alignment should be expressed with the platform's named gravity values instead, with no change in behaviour: own messages stay on the left, others on the right.

Right now, when the message's sender id matches the current profile's session entity id, ChatMessageWidget sets both m_parentLayout and m_childLayout to gravity 3 and uses the outgoing drawable. Otherwise it sets both to 5 and uses the incoming drawable. The only explanation of what 3 and 5 mean is a comment. Android's Gravity.LEFT is 3 and Gravity.RIGHT is 5, so I can swap in those constants with identical runtime values. I'll import android.view.Gravity and shorten the comment so it keeps only the point that both layouts share the same side. The note about setting the background on both branches stays as it is.

I'm deliberately not switching to START/END. Those are relative values that behave differently in right-to-left locales, so they would change behaviour rather than just readability, and that is a separate decision. Nothing else depends on the literals, so no other code needs to change. A test, if one is added, should check that an own message leaves both layouts at Gravity.LEFT with the outgoing background, and that another sender's message gives Gravity.RIGHT with the incoming background.